Several instrumentation tests set up the same restricted-member scenario by hand. They mark some entries as a colleague's, the way a download would store them, and then give the user organization visibility, full reading in House and own-only reading in Bridge. TagsAndAssigneeTest and DayLogTest each copy the raw SQL update and their own private permission-granting helper, and EditEntryTest builds an Access record inline. The copies can drift apart and make the tests harder to read. The scenario and the single permission grant should each be defined once and shared by these tests.

Right now TagsAndAssigneeTest's tag test runs an UPDATE on project_entries that sets author_id to user.getId() + 1 and clears last_edit_author_id for the Gate entry. It then clears AccessTable for the user and calls a private grant helper three times: Organization with permission 1, the House project with 3, and the Bridge project with 5. DayLogTest does the same for Roof and Gate with an IN clause and has its own static grant helper that takes the User. EditEntryTest and DayLogTest's read-only case build a single Access from JSON by hand. That is the same code in four places.

I'll add two public static helpers to TestServer, which these tests already import. restrictToHouseAndOwnInBridge takes the user and a varargs list of entry ids. It rewrites the authorship of each of those entries, clears the user's access and makes the three grants. grant takes a user id rather than a User, because EditEntryTest only has Bitacora.session.getUserId(). Varargs lets one call cover both the one-entry tag test and the two-entry day-log test. Looping one UPDATE per id gives the same result as the IN clause. I'm keeping the clear out of grant because the single-grant callers clear first on their own. Folding the clear in would make grant unusable for adding several permissions.

In this file the tag test's call collapses to one line. The private grant method and the imports for Access, AccessTable and JSONObject become unused and go away. TestServer needs imports for Access and AccessTable, and probably already has JSONObject and User available; that still needs a look. The assertion that only "plaster" is offered has to stay unchanged, so the refactor only passes if the scenario behaves exactly as it did before.